The per-instance log tag on VideoRoomActivityViewModel is an ordinary instance property, yet it is named in all caps as if it were a constant. That misleads readers and clashes with Kotlin naming conventions. The property should follow normal camelCase naming. Every caller, including the activity-reward-cache result observer, must keep logging under the same per-instance tag.

The view model builds its tag per instance by appending CatLog.nextSequence() to a fixed prefix. Each instance therefore carries its own sequence number, and log lines from separate view models can be told apart. Because the property is called TAG, it reads like a companion constant, and a reader could assume every instance shares one tag. That assumption is wrong. So I am renaming the property to tag and leaving the value exactly as it is. I am not moving it into a companion object, because that would give all instances one shared tag and defeat the purpose of the sequence number.

In this observer, three Log.d calls read videoRoomActivityViewModel.TAG. They sit in the ApiSuccess branch, in the ApiError branch, and in the DEADLINE_EXCEEDED sub-case, and all three must switch to tag. Their message text and branching stay the same. Other files probably reference TAG as well, so I still need to search the project for them, or the build breaks. Nothing at runtime changes. A compile is the main check, and a test could confirm that two view model instances have distinct tags that share the prefix.